The banner's retry path, used while no Activity is available, calls back into the ad through a private companion helper that only forwards to `showBanner()`. This indirection adds noise and obscures what the retry does. The retry should call the banner's show logic directly, with behavior unchanged.

When no Activity is available, `showBanner()` schedules `CASHandler.main(1000)` with a lambda that calls the companion's `runShowBanner(this)`. That helper does nothing but call `ad.showBanner()`. The lambda already captures `this`, so the companion function gains nothing. It only adds a hop and makes a reader look elsewhere to see what the retry does. My plan is to call `showBanner()` directly in the lambda and delete the companion object, which holds nothing else.

The retry behavior stays the same. Every 1000 ms `showBanner()` runs again, and the code comment says retrying stops once `request` is cleared by display or failure. I should check that nothing else refers to `runShowBanner`. It is private, so that should be simple. A test should confirm that a banner shown before any Activity exists still ends up displayed once one is available.